Several local names in SpecialActivity do not say what they hold. The list of banner images is called `menuImages`, although it holds the images from `AdLoader.getBannerImages()` that are shown in `bannerLayout`. The Intents that open PlayActivity, LevelsActivity and HelpActivity are named `dialog`, although none of them opens a dialog. The result of `AdsHelper.handleBackPressed` is called `closed`, although it means the back press was consumed. These names mislead anyone reading the screen's code. They should match what the values are, with no change in behaviour.

Right now the activity keeps a field `menuImages`. In the resume path, once `rootLayout` is non-null, it fills that field from `AdLoader.getBannerImages()` and passes it to `BannerUtil.showBanners` along with `bannerLayout`. The field holds banner images, so `bannerImages` fits next to `bannerLayout`. The three button click listeners each build an Intent for PlayActivity, LevelsActivity or HelpActivity and call `startActivity`, but the local is named `dialog`. That suggests a dialog is shown, and it isn't. Back handling stores the return value of `AdsHelper.handleBackPressed(this)` in `closed` and calls `finish()` when it is false. The comment above it already says the activity finishes only if AdsHelper did not consume the press, so `handled` matches that meaning better than `closed`.

I am only renaming here, not restructuring. I could inline the Intents or the boolean, but keeping the variables keeps the code close to how it is now and keeps this a pure naming fix. The field is private. Still, I need to check that nothing else in this class refers to `menuImages`, for example a pause or destroy path that clears banners. Any such use has to be renamed too or the class won't compile. The locals are limited to their own listeners and method, so renaming them can't affect anything outside.

Behaviour has to stay exactly the same. Each button still starts the same activity, banners are still shown only when `rootLayout` is non-null, and `finish()` still runs only when AdsHelper does not consume the back press. No new test is needed. A successful build plus the existing checks on navigation and back behaviour are enough to confirm nothing changed.